The test suites keep repeating the same boilerplate. One is casting views to TextView just to read their text. Another is pressing Pick and answering the gallery by hand whenever a test must not wait for uploads to finish. The shared test base should offer these steps so tests read cleanly and stay consistent.

Today the AppTest base offers `pick`, which presses `buttonPick`, answers the chooser intent with the file's URI and then calls `await` until the uploads end. The video test needs to press Stop while a multi-save is still running, so it cannot use `pick`. It therefore copies the click-and-receiveResult sequence inline. I will split `pick` into two steps: a `choose` that does only the pressing and answering, and `pick`, which calls `choose` and then `await`. Existing callers of `pick` keep the same behaviour, and the video test can call `choose` and then spin the looper until Stop becomes visible. That spin loop should get a deadline and an assertion so it cannot hang forever.

Separately, both test classes repeatedly write the cast to TextView followed by getText().toString(). A small static `text(View)` helper in the base removes that, and the subclasses can drop their TextView imports. The `assertTrue` static import in the base is unused, so it goes. The tests themselves should still pin the same label texts and progress counts as before.